ProfilePushsListClassicFragment and several sibling screens pass raw numeric resource IDs to inflate and overridePendingTransition. These numbers are opaque, and they break silently whenever resource IDs are reassigned at build time. They should use the generated R references so the right layouts and animations load reliably.

Right now onCreateView inflates its content with the literal 2131427485. The back-button handler, when it isn't using finishWithSwipeAnimation, calls overridePendingTransition(2130771980, 2130771981). These integers are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and then the wrong layout or animation loads, or a lookup fails at runtime. Nobody reading the code can tell what they mean either. The same literals show up elsewhere. ProfilePushsListActivity's finish, UsersSearchActivity and UsersSearchFragment all use the 2130771980/2130771981 pair with names nav_back_in and nav_back_out. So in this fragment I map that pair to R.anim.nav_back_in and R.anim.nav_back_out, and the layout to R.layout.fragment_profile_pushs_list_classic.

This is not meant to change behaviour. The drag layout lookup and the swipe-dismiss branch stay as they are. Other classes get the same substitution for their layouts, styles, dimens and anims. I still need to check that every named resource actually exists, so compilation catches a bad mapping. A test should confirm that the fragment inflates and that the back transition plays the nav_back animations.